The tab item content in the category tab bar copies its index parameter into a redundant local before using it. This adds noise to a small composable. The body should use the index directly, with the same rendering, selection, width measuring and click behaviour as before.

In TabBarItemContent's invoke, the index parameter is copied into targetIndex, and that local is then used everywhere: to look up the label in categories, to compare against selectedIndex, as the remember key and argument for the TabWidthMeasurer passed to onGloballyPositioned, and in the remember keys and argument for TabSelectAction. The alias adds nothing. It is a plain val holding the same Int and is never reassigned, so it is only indirection.

I'll replace every use of targetIndex with index and drop the local. The remember keys stay the same values, so memoization of the measurer and click action is unchanged and nothing else in the file has to follow. This is a refactor with no behaviour change. A test or preview check only needs to confirm that each tab still shows its category, highlights when selected, and calls onTabSelected with its own index.